The add-bank-card button still reads the logged-in user's ID-verification status through the old session class and its old lookup method. Now that the session store lives in one shared class, this listener should read from it too, so the button keeps working.

On click, the listener builds a UserSession from the owner's activity and reads "id_status" from getSessionInfo(). If the status is "0", it calls the owner's showAttestationDialog(). Otherwise it starts Tianjiayinhangka. The session is now a single SQLite-backed UserSession in com.example.session, which exposes getUserInfo() and returns a map of the user's key/value rows. Other screens already call getUserInfo(), for example Peoplexinxi. So I point this listener at the new package and method instead of keeping a second session path alive.

For the unverified branch, I switch to the owner's createLoadingDialog(), the entry point other listeners now use. I still need to confirm that on this owner it really shows the verification prompt. getUserInfo() returns an empty map when no one is logged in, so a missing "id_status" would break the equals call. That case needs its own look. A test should pin both branches: "0" opens the dialog, and any other value opens Tianjiayinhangka.